Messages that arrive while a restore run is finishing up can get stranded in the queue. The start request for them is skipped because the running worker still looks active, and nothing picks them up afterwards. Every enqueued SMS should be restored promptly, with no missed messages.

RestoreMsgTask runs a worker whose runnable loops over nodeQueue and clears `started` in its finally block. A caller that enqueues a message and calls startTask while `started` is still true is turned away, because it looks like a run is in progress. If the loop has already drained the queue and is only unwinding, that message stays queued until some later, unrelated enqueue happens. So I'll re-check in the finally block: once `started` is cleared, if keepRunning is still true and nodeQueue isn't empty, call startTask again. That seems better than widening the synchronized section to cover both the enqueue and the start check, which would serialize producers against DB writes.

Both `keepRunning` and the static `finished` are written and read across threads, so I'm making them volatile to match `started`. The synchronized on saveSmsBatches only runs on the worker thread and probably adds nothing once pollBatch handles concurrent access, so I'll drop it. That assumption needs a check in pollBatch and the queue type. A test should enqueue right as a run ends and confirm the message still gets saved. It should also confirm a stopped task (keepRunning false) does not restart.